The views in the send-button dialog's layout have been renamed, and the click listener that builds the selected button still reads the old binding fields for the button text and button title. It no longer compiles. I want the listener to read the same two inputs under their current names, so that confirming the dialog still fills in the button's id, type, title and text and passes the result to the dialog's listener exactly as before.

When the submit option is clicked, OptionClickListener does one of two things. If the dialog has no selectedButton yet, it creates a new ButtonSelectedModel. It sets its id and text from the trimmed contents of the binding's buttonTextInput, its type from searchType, and its title from buttonTitleInput. If a selectedButton already exists, it only updates the type and the title. Either way, it then calls listener.onItemClick with the view and the model. The layout's view IDs have been renamed across the project, so the generated binding no longer has buttonTextInput or buttonTitleInput. The dialog class itself already uses the new field names.

The fix is a straight mapping of field names. The text input becomes inputPrimary and the title input becomes inputSecondary. The trimming, the branch between new and existing selections, and the order of the setter calls stay as they are. Renaming the views back, or keeping alias fields, would fight the project-wide rename that other screens are also going through. I'll confirm in the layout that inputPrimary and inputSecondary are the views the user actually types the button text and title into. The dialog's own validation reads label2 for the text and inputPrimary for the URL, so the mapping deserves a careful look rather than a guess.

A test should open the dialog with no prior selection, enter a text and a title, and submit. It should check that the model passed to onItemClick has the trimmed text as both id and text, the trimmed title, and the current searchType. A second case should start with an existing selection and check that only the type and title change.